Two utility problems need fixing. When the text-to-speech helper starts a new utterance, it stops the previous TextToSpeech engine and drops it, but the engine is never shut down. Each call therefore leaks an engine. Separately, the image saver reports success even when writing the PNG fails, so callers tell users the picture was saved when nothing was written. Both should behave honestly, and the tests should cover both.

In TTSUtil, both startNormal and startSlow stop the previous mTextToSpeech and null it before building a new one. stop() does not release the engine's service binding, so every call leaves an engine alive. I'm adding shutdown() after stop() in both methods and updating the doc comment to say the previous engine is stopped and shut down. In the test, I keep a reference to the first engine, call startNormal again, and check that the shadow reports isShutdown.

In ImgUtils.saveBitmap, once permission is granted, the listener is always called with true and the file path. Any exception is only printed, and the return value of compress is ignored. I'll track a saved flag. It is set from compress's result and forced to false in the catch block, and the listener gets saved plus either the path or an empty string. The empty string probably matches what the refused-permission branch reports, but I still need to check that. This also covers file staying null when something throws early, because the current code would hit a NullPointerException on file.getAbsolutePath() there. For the test, I delete the saved pic and its folder, put a plain file where the "宝宝学习" folder should be, call save again, and assert the listener reports false. That test method now needs throws Exception because createNewFile can throw.